The cup screen has several rough edges. On the news tab nothing loads until the user taps a "more" row, and tapping a story can open the wrong one or act as "more" when the feed holds items that are not shown. Collapsing one match group can also collapse another group whose name contains it. When a response arrives after the user has left the fragment, the app can crash. Malformed responses fail silently. "Collapse all" fails before any matches have loaded. Every tab should load, respond to taps and report errors reliably.

In the news tab's click handler, a row position is treated as a direct index into newsList, and any position at or beyond newsList.size() counts as the "more" row. That only works if every news item produces exactly one row. The row builder probably shows only items of type 9, 8 and 7, so I still need to confirm that in loadListNews. If other types are present, every row after the first hidden item maps to the wrong story. The "more" row then lands before newsList.size() and opens a story instead of fetching a page. I want to map a row position back to a news index by counting only the shown types, and treat "no match" as the "more" row. That keeps the adapter unchanged and puts the rule next to the click handler. The types I count must stay in step with loadListNews.

Also, onResume reloads matches and standings but never news, so the news tab is empty until something triggers getTeamNews. I plan to fetch news on resume only while newsList is empty. Refetching every time would reset the pages the user has already paged through.

The match-loading path decides whether to show the loading placeholder by checking that matchs is non-null and empty. When matchs is null, which is probably the case on first load, no placeholder appears. What actually shows whether rows are on screen is matchesGrouped, so the test becomes "matchesGrouped is null or empty". The match success handler calls reference.hiddenPlaceHolder() before any check, unlike the news and standings handlers. If the user leaves, reference can be null or the fragment detached, and getResources() fails. I still want to dismiss the dialog first so it never lingers. After that I return early when the fragment is not visible or reference is null, and only then touch the placeholder. A JSON parse failure currently only logs. Matches should show the error placeholder, news should raise the no-news alert, and standings should show the standings error placeholder, using strings that already exist.

Collapse state for matches is a string like "-A-B", tested with contains(divider). That is a substring test, so a divider named "A" reads as collapsed when "-AB" is stored. Dividers such as "Group A" and "Group A2" would interfere in real data. I plan a small helper that appends a trailing "-" to the stored string and looks for "-divider-". That matches whole entries without changing the persisted format, so saved SharedPreferences values still read correctly. I'm limiting this to compressedMatch in the header click and the list build, and updating the field comment to say compressedGroup is still matched as a substring.

compressALL iterates matchesGrouped with no null check. Pressing "collapse all" before matches arrive throws. For the match case I'll guard on matchesGrouped being non-null so it simply does nothing, and update the doc comment. The standings branch keeps its existing precondition.

Tests should cover these cases. With a feed mixing a hidden type between shown items, each row must open the right story and the row after the last shown item must request the next page. With no news loaded, resuming must fetch news, and with news loaded it must not. Dividers "A" and "AB" must collapse independently, both for state read back from preferences and for a fresh toggle. A match response arriving after the fragment is hidden must dismiss the dialog without crashing. Collapse all with no matches must be a no-op.